StateLambda still casts its arguments to the androidx FocusState and kotlinx ImmutableList types, while the sibling lambda classes in this module now cast to the module's own focus-state and list types. The casts here need to match the objects the callers actually pass. Otherwise focus handling, the plug labels and the list semantics in the player UI fail at runtime or drift from the rest of the code.

Today, variant 0 casts its argument to FocusState and reads isFocused before updating TrailerTransitionState. Gaining focus sets Focused; losing focus moves only Focused to Unfocused and keeps any other status. Variant 2 treats the captured value as a nullable ImmutableList and returns "loading plug $index" when it is null, otherwise the item's string. The else branch sets a collectionInfo with one row per item and a single column. ScreenLambda and FocusActionLambda already cast focus arguments to s0.K_2 and call g() where they used to read isFocused. So this class is the odd one out. If callers hand it the same objects, its FocusState cast probably fails.

I'll change the focus cast to s0.K_2 with g(), and the two list casts to Cb.c_2 and Cb.b_2, then drop the unused imports. The two list branches end up on different types, even though both used ImmutableList before. Those names are unclear to me, so I still need to check that c_2 supports indexing and b_2 exposes size, and that the callers really pass those types. The behaviour itself stays the same. A test should pin down the focus-status rules, the null-list placeholder text, and collectionInfo reporting the list size by one column.